When a user taps "Rate it" in the toolbar menu and confirms the dialog, the app tries to open the Play Store through a market link. On a device that has no app store client to handle that link, such as some emulators, de-Googled phones or certain tablets, nothing can handle the intent and the app crashes. Rating should still work in that case: if no store app is available, the store's web page for the app should open in a browser. The existing behaviour when a store client is present should stay the same.

Today the positive button of the rate dialog in MainActivity builds an ACTION_VIEW intent for the market://details?id=com.xy.tamilnewspapers URI and calls startActivity on it directly. If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it, the app dies from a button the user pressed in good faith. The cause is simply the assumption that a store client is always installed.

I'll wrap the existing startActivity in a try and catch ActivityNotFoundException. The fallback starts a second ACTION_VIEW intent at the https Play page for the same package. That https URL already appears in the app as the share text, so it is a known-good address. I could check resolveActivity before launching instead, but package visibility rules on newer Android versions can make that check report nothing even when a handler exists. Catching the exception reacts to what actually happened and keeps the market path first. The fallback itself can still fail if there is no browser at all. I'm leaving that uncaught for now, since a device with neither a store nor a browser is rare.

In the test I'll pull the Play URL into a PLAY_PAGE constant and reuse it in the existing share assertion, so the two checks can't drift apart. For the new case I'll turn on Robolectric's checkActivities on the application shadow, which makes unresolvable intents throw just as they do on a real device. Then I'll register a ResolveInfo with a dummy "browser" package only for the web intent, trigger the rate action, click the positive button and idle. The test should pin down that the next started activity's data string is the https page, not the market link.